Two error paths in the JustIN Mobile Protocol layer report success when they should not. An audit write with data that cannot be parsed still returns SUCCESS. A rejected or unparsable OPEN still moves the session to CONNECTED with no key, so later READ, WRITE and CLOSE fail with exceptions. Callers need accurate status codes, and a failed OPEN should leave the session where it was.

Today a write to the tag whose identifier is TagId(OpcodeTable.code11) calls updateAudit and always returns Status.SUCCESS. The comment says errors inside updateAudit are logged and swallowed. Before updating, I'll construct AuditTrail(tagData) inside a try block. If it throws, I log with the same "updateAudit:" prefix and return GENERIC_ERROR. This keeps updateAudit unchanged, and the audit write still returns before the session check. An accepted payload then ends up constructed twice on the happy path, which seems acceptable. It is probably simpler than changing updateAudit's signature, though I still need to check whether updateAudit has other callers.

In the OPEN handler, stateMachine.notifyEvent(NfcEvent.OnOpen, this.state) fires no matter what the response holds. I'll fire it only when response[0] equals Status.SUCCESS.getCode(), so a failed OPEN stays in READY and can be retried. The response is still returned unchanged either way. Tests should cover four cases: a malformed audit payload returns GENERIC_ERROR, a valid one returns SUCCESS, a non-success OPEN leaves the state at READY, and a successful OPEN still reaches CONNECTED.